The Bluetooth printer class only finishes connecting when the caller defines a "<EventName>ConnectedToPrint" sub. A caller without that handler never gets the stream opened or the connected flag set, so nothing can be printed. Connecting should work whether or not the handler exists.

In `_btconnection_connected`, when `_success` is true, the whole body sits inside a `SubExists` check for `_meventname + "ConnectedToPrint"` on `_mcallback`. That covers `_astream.Initialize`, setting `_conn` to True, and both branches on `_process`: the callback, or `_sendbuffertoprinter` when a job is pending. So if the caller lacks the sub, the stream is never opened and `_conn` stays false, even when `_process` is nonzero. I'll narrow the check so it wraps only the `CallSubNew2` in the `_process == 0` branch. The stream setup, the `_conn` flag and the buffered send then always run, and only the optional notification depends on the handler. The failure path stays as it is.

For the test I'll initialize a `bt_printer` with a plain `Object` as the callback and "Bt" as the event name, then connect by MAC. I'll wait for `_conn` and assert it turns true. Then I'll call `_initializeprinter`, check that only the reset bytes "\u001b@" reach the printer file, and disconnect.